The news recommendation list screen wires its tab indicator to the pager through an in-project binder helper. It sizes the spacing between tab titles with an unclearly named `b_2` class from the indicator library. Other screens that use the same indicator library are moving to the library's public API. This screen should do the same, so it keeps building and behaves the same as the rest. The tab sync and the 12-unit gap between titles must not change.

Today `NewsRecommendListActivity` builds a `CommonNavigator`, sets it on `magicIndicator`, and hooks the indicator to `viewPager` through `MagicIndicatorBinder.bindViewPager` from the project's core utils. The title container shows a middle divider. That divider is a blank `ColorDrawable` whose intrinsic width comes from `b_2.a(context, 12)`, imported from the `magicindicator.g` package. The sibling files I'm touching (`ChildChannelFragment`, `SearchMainFragment`, the adapters, `CustomLinePageIndicator`) are all moving away from the `b_2`/`e_2`-style names toward `ViewPagerHelper` and `buildins.UIUtil`. If this activity is left on the old imports, it probably stops compiling or drifts from the others.

My plan is to bind with `ViewPagerHelper.bind(magicIndicator, viewPager)` directly. I could keep the project's `MagicIndicatorBinder` wrapper instead, but `ChildChannelFragment` is dropping it in favour of the library call, so one binding path is simpler. For the divider I'll call `UIUtil.a(context, 12)`. The method name `a` stays as is, because the other files call it that way too. Whether `MagicIndicatorBinder` still has other callers, or can be deleted, still needs a look.

The values stay the same: 12 for the divider, and the same navigator, adapter and divider setup order. The binding should keep the indicator in step with the pager's page scrolls and selection, as before. A check should confirm that swiping the pager moves the indicator, and that the gap between titles still matches the 12 passed to the dp helper.